The option-card adapter refers to every layout, view ID and colour as a bare ten-digit integer such as 2131100300 or 2131558495. Nobody can tell from reading it which card layout is inflated, which text views are looked up, or which colour marks a selected card. These numbers also break silently whenever resources are renumbered. I want the adapter to refer to its layouts, views and colours through the app's generated resource class, by readable names, with no change in behaviour. Its sibling adapters and sheets in the app are being cleaned up the same way.

Right now CompressionOptionsAdapter works only through numeric literals. In onBindViewHolder, a selected card gets a stroke of 1 dp rounded to pixels, a stroke colour from 2131100300 and a background from 2131100302. An unselected card gets zero stroke width and 2131100305 for both stroke and background. The bitrate holder repeats that branch. onCreateViewHolder inflates 2131558495, 2131558496 or 2131558489 depending on kind. It looks up text views by 2131362437, 2131362499 and 2131362567. When a lookup returns null it records the missing ID so the NullPointerException message can name it through getResourceName.

The root problem is that these integers carry no meaning and are tied to one particular build of the resource table. If the table changes, the code still compiles but points at the wrong colour or layout, or at nothing. I will import com.dorneza.reduce.video.size.compressor.R and use symbolic names: R.color.selected_stroke, R.color.selected_card and R.color.card_default for the colours; R.layout.item_compress_option, item_size_option and item_popup_option for the layouts; and R.id.first_text, second_text and third_text for the views. MediaListAdapter already draws its selected stroke from 2131100300, and I am mapping that to R.color.selected_stroke there too. One name then covers both places, which is a useful consistency check. The same second_text and third_text IDs serve both the resolution card and the size card. In kind 1 they are bound to local variables called titleText and valueText, and I keep those local names.

I considered keeping the numbers and adding a comment beside each one. That leaves the code just as fragile, so real resource references are the better choice. While I am on those lines, I will also drop the explicit TextView casts on findViewById, because the generic return type infers them. I keep the MaterialCardView cast on the inflated root and the PopupListView cast on this.source, since those are genuine narrowing conversions. I will not touch the deprecated single-argument getColor or the literal 1 passed to applyDimension. That is a separate cleanup, and changing either could alter behaviour.

There is one edge case to watch. If R fields are not compile-time constants, as happens in library modules, they cannot appear as switch case labels. Here the switch runs on this.kind and the IDs are only assigned to missingId, so that concern does not arise. The error path must still name the correct missing view. The nested if chains stay intact, and each branch assigns the R.id of the view whose lookup failed.

Other files need the same treatment. MediaListAdapter, CompressOptionsFragment and NameFragment get the matching import and names. The resource XML has to define every name I reference, with matching types: colours under color, layouts under layout and IDs under id. That still needs a check against the res folders, especially that item_size_option really contains second_text and third_text. Otherwise the build fails, which is what we want, rather than a runtime crash.

A test should pin down the behaviour that must not change. An instrumented test can inflate holders for kinds 0, 1 and 2 and confirm they come back non-null. It can then bind a selected and an unselected item, and check the stroke width, stroke colour and card background against the named colour resources. A second case can inflate a layout missing one of the text views and assert that the exception message contains that view's resource name.